The screen tests in the user and chat modules each carry their own private copies of the same helpers: opening a screen, waiting for the next started screen, finding a view, tapping with the 500 ms pause, searching the window for shown text, reading the last toast, and reading a string. The copies have already drifted. One tap checks that the click was handled and another does not. One toast reader tolerates having no toast, and another tolerates a plain text toast. The tests should share one set of helpers that behaves the same everywhere, so a fix in one place reaches every test.

Today UserScreensTest defines static helpers: open in two overloads (with and without an Intent), started, find, type, tap in two overloads (a View, or an Activity plus an id), shown, toast and str. FriendScreensTest carries near-identical copies plus row and text, and HomeScreenTest carries copies of started, shown and tap plus row. The copies differ in small ways that matter. UserScreensTest's tap calls performClick and ignores the result, while FriendScreensTest's tap asserts it. UserScreensTest's toast returns null when there is no toast but assumes the app's toast layout. FriendScreensTest's toast handles a plain TextView toast but would throw if no toast was ever shown. Every started loop dereferences getComponent() without a null check.

I want one public helper class in the testing package that all three tests import statically. The union of the behaviours goes there. toast returns null when there is none and otherwise reads either a plain TextView or the toast_tv view inside the app layout. started skips intents that have no component. I think this matters for the privacy-link test, which probably leaves an implicit URL intent in the queue that would otherwise crash a later wait. find idles the main looper before looking up the view.

The stricter tap is worth keeping, because a tap that nobody handles is usually a test bug. It has one known false alarm. The settings test taps the vibrate CheckBox, and a CompoundButton can toggle and report through its checked-change listener while performClick returns false. So the assertion accepts a CompoundButton as well as a handled click. I prefer this to dropping the assertion, which would weaken FriendScreensTest, and to a separate tap for checkboxes, which callers would have to remember to use.

I keep the shared surface narrow. I drop the open overload without an Intent and the tap overload that takes an id, and call sites in UserScreensTest pass null and write tap(find(...)). Fewer overloads mean fewer names to clash with locals in the importing tests. Robolectric's buildActivity probably builds a default intent for the class when given null, but I want to confirm that each screen still receives what it expects, especially SplashActivity and LoginActivity. type, link and landedOnHome stay local to UserScreensTest because only it uses them. indexOf stays in HomeScreenTest for the same reason.

One point needs a look before this is done. The shared class resolves toast_tv through the common module's R, whereas each test used its own module's R. That only works if the toast layout and its id live in the common module, or are merged so the ids match. The testing package must also be on the test classpath of both the user and chat modules, with RecyclerView and CompoundButton available to it.

No new test is needed, since the existing screen tests are the check. After the move they should pass unchanged in behaviour. The settings test pins the CompoundButton exception in tap. The changed-password test pins toast reading from the app layout. The Friend tests pin the plain-toast branch and the asserting tap. The privacy-link and splash tests exercise started passing over unrelated or component-less intents. Finally, the now-unused imports such as ShadowToast, ViewGroup and Looper need pruning from each test so they compile cleanly.